The ad source interface marks nullability with an unclear annotation that tools and Kotlin callers don't recognise, and its method names don't match the placement and ad-unit wording the other ad interfaces use. It should use standard not-null annotations and expose `setPlacement` and `getAdUnitId`.

Right now `AdSource` imports `um.l_2`, an annotation whose meaning is unclear, and puts it on `setAdSlotId`, `getAdSourceUnitID` and `getAdType`. Lint and the Kotlin compiler probably treat it as meaningless, so Kotlin code sees these as platform types. The sibling interfaces `AdStateStore`, `AdEventLogger`, `AdInstance` and `AdManager` are being moved to `org.jetbrains.annotations.NotNull` and `Nullable` together, so using the same annotation here keeps things consistent. That is why I choose it over another nullability library.

While I'm here, I'll rename the slot-id setter to `setPlacement` and the getter to `getAdUnitId`. That matches the placement-keyed vocabulary in `AdManager` and `AdStateStore`. The doc comment still promises a non-null value. `AdInstance` extends `AdSource` and `ApplovinNativeTool` implements `AdSource` directly, so every implementer, including `ApplovinNativeTool`, must override the new names, and every caller of the old names has to be updated. Those call sites still need a look across the project. Kotlin overrides should declare non-null `String` now. A compile of all modules is the main check. A test could also confirm that an implementation returns the unit id it was built with from `getAdUnitId`.